The app's view-binding code is cluttered with explicit casts on every findViewById call, like (TextView), (Button) or (ProgressBar). On current SDKs findViewById is generic and infers the target type, so these casts are redundant. The IDE and lint flag them, and they add noise to every screen and adapter. The wanted outcome is to drop the redundant casts across activities, fragments and adapters. Behaviour should stay exactly as it is, and lookups should read cleanly.

In DetectionActivity's onCreate, after setContentView, I bind progressBar, three TextViews (tvDetecting, tvStore, tvTakePhoto) and four Buttons (btnTryGps, btnTryPhoto, btnDismiss, btnCheckAnyway). Each lookup casts findViewById's result to the field type. Since findViewById became generic, `<T extends View> T`, the compiler infers T from the assignment target, so the casts add nothing. The same pattern appears in CheckedActivity, OnboardLangActivity, TimeclockFragment and the two RecyclerView view holders. RosterTeamTableAdapter also has a pointless (Context) cast on a parameter that is already a Context.

The fix is to delete each cast and leave the assignment and listener setup untouched. I'm not converting these screens to view binding or a binding library. That is a bigger structural change than a warning cleanup, and it would touch the layouts and the build configuration. In the view holders, calling view.findViewById works the same way because View.findViewById is generic too.

One edge case needs checking. Inference works only when the assignment target has a concrete type. If a result were passed straight into a method, or assigned to var-like generic contexts, removing the cast could change which overload is chosen or cause a compile error. Here every call assigns to a typed field or local, so that doesn't arise. Runtime behaviour is unchanged. A wrong layout ID still fails with a ClassCastException at the same point, because the compiler inserts an equivalent checkcast. There's nothing new to unit-test. The check is that the project compiles and these screens still inflate and respond to clicks as before.